The image loader setup in the application class is hard to maintain. `initImageLoader` builds its configuration through classes and one-letter methods whose meaning is unclear, such as `j`, `h` and `g_2` with chained `a()`, `b()` and `c()` calls. The setup should use the Universal Image Loader API by its readable names and keep the same behaviour, so the code is understandable and can change safely.

Today `initImageLoader` creates a `j` from the context and chains `a(3)`, `a()`, `a(new c())`, `b(50 * 1024 * 1024)`, `a(com.d.a.b.a.h.LIFO)`, `b()` and `c()`. It then hands the result to `g_2.a().a(config)`. I read the chain, in order, as: thread priority 3, deny caching multiple image sizes in memory, MD5 disk-cache file names, a 50 MB disk cache, LIFO task order, debug logging, and build. The last call initialises the loader singleton. I will write it with `ImageLoaderConfiguration.Builder`, `Md5FileNameGenerator`, `QueueProcessingType.LIFO` and `ImageLoader.getInstance().init`. The values and the order stay exactly the same. I could keep the short names and add comments, but that still leaves the code unreadable.

The other `CareApplication` copy and the image users need the same renaming. These are `Family_Item`, `Step_Item` and `ExchangeSuccessDialog`, which switch to `DisplayImageOptions` and `displayImage`. A test should check that the loader reports itself initialised after `initImageLoader` runs, and that a display call goes through without error.